The Appointment model still holds its start, end and expiry times as DateTime values, its zone as a TimeZoneParser, and uses an ObjectUtils helper for equality. None of these match what the rest of the app's model works with. Callers have to translate back and forth, and the class doesn't line up with the shared User and AppointmentType models. Please move Appointment onto the threeten OffsetDateTime and ZoneId types and keep its behaviour exactly as it is today. Equality still covers every field, including the raw stored zone. Online appointments, and appointments with no zone, still fall back to the device's default zone.

Today Appointment is an immutable record of twelve fields. Three of them are DateTime timestamps (start, end, expiresAt) and one is a TimeZoneParser zone. The getters hand these out directly. equals walks every field and compares the object-typed ones, other than the status and type, through ObjectUtils.areEqual. getTimeZone returns the stored zone only when it is non-null and the appointment is not online, and otherwise returns TimeZoneParser.defaultZone(). DateTime, TimeZoneParser and ObjectUtils are all used without imports, as is AppointmentType. Only User is imported, from com.elsalia.app.util.model.

The need is type alignment. The rest of the model speaks OffsetDateTime and ZoneId from org.threeten.bp. AppointmentType lives in com.elsalia.app.util.model next to User. So this class is the odd one out, and anything handing it times or zones has to go through the older types. I plan to keep the shape of the class and swap the types in place. The fields, constructor parameters and the getEnd, getExpiresAt and getStart getters become OffsetDateTime. timeZoneId and getTimeZone become ZoneId. The locals in toString take the same types. The default-zone fallback becomes ZoneId.systemDefault(). The null-safe comparisons in equals switch to Intrinsics.areEqual from the kotlin runtime, which is probably what the neighbouring model classes rely on. java.util.Objects.equals would behave the same, but I'd rather match the surrounding code than introduce a third helper. AppointmentType needs an explicit import from the util.model package. AppointmentStatus keeps resolving where it does now.

I'm deliberately not changing what equality means. The class comment says equality covers the raw stored zone. The existing note in equals says two online appointments with different stored zones are unequal, even though getTimeZone would report the same default for both. That stays, so equals keeps reading the timeZoneId field and never calls getTimeZone.

One new subtlety comes with OffsetDateTime. Its equals compares both the local date-time and the offset. Two values naming the same instant with different offsets will therefore make two appointments unequal. That is consistent with "every field" and with comparing raw stored values, so I won't normalise anything. I need to check whether any caller dedupes appointments and would be surprised by this. Null timestamps and a null zone keep working, because Intrinsics.areEqual is null-safe and getTimeZone still guards the null case before its online check. ZoneId.systemDefault() follows the device setting, so anything that depends on the fallback value will vary with the environment, just as the old default probably did.

Every place that constructs an Appointment or reads its times or zone has to move to the new types too. That includes mappers from network or storage models and any formatting code that calls DateTime-specific methods. hashCode and the rest of toString belong to the same class and should keep covering the same fields, so I'll confirm they compile against the new types and still include timeZoneId and isOnline.

Tests should pin down four things. First, getTimeZone returns the stored ZoneId for an in-person appointment with a zone set. Second, it returns ZoneId.systemDefault() for an online appointment even when a zone is stored. Third, it returns the default for an in-person appointment with a null zone. Fourth, two appointments that differ only in stored zone are unequal, including when both are online. A further test could fix the offset-sensitive equality, so that nobody later switches to instant comparison without meaning to.